The notes screen and several other activities carry leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on every `findViewById` lookup, a raw `21` in the status-bar API-level check, and a fully qualified `android.text.Html` call. When the note groups load, a temporary string array is filled and never used again. The noise hides real warnings and makes these files harder to read and keep consistent with each other. I want these spots tidied up so the code is clean and uniform. Nothing the user sees should change: the notes list, the add-note dialog, ads and header colouring must behave exactly as they do now.

In `NotesActivity` each view lookup is written as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. The same pattern appears in the add-note dialog, where the seek bars, the `LiveButton` fields `okButton` and `cancelButton`, and the two layouts are fetched through `dialog.findViewById`. Since `findViewById` became generic, these casts are redundant. The target type is inferred from the assignment, and the compiler inserts the same checked cast, so a wrong id or type still fails at runtime just as it does now. I can drop every one of these casts without changing behaviour.

There is one thing I need to check before removing the dialog casts. I don't know the class of `dialog` from these lines, because it is whatever type exposes `setCustomView(R.layout.notes_add_custom_layout, this)`. If its `findViewById` is not the generic form, removing the casts will not compile. I'll confirm that it delegates to a generic signature, or that it is a platform `Dialog` subclass, before I commit to it. The activity-level lookups are safe as long as the compile SDK provides the generic version, and the other activities already rely on that.

In `loadGroups`-style code the keys of `groupChildren` are turned into an array. The code then copies each into `arrayStateNames` and, in the same loop, adds it to `groupTitles`. Nothing reads `arrayStateNames` afterwards, so I'll loop over `keysArray` directly and add `toString()` of each element. Iteration order is still the key set's order, so the group ordering shown in the expandable list does not change. An empty map still yields no titles.

For the status-bar tint, the guard `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical and the `setStatusBarColor` call still runs only on Lollipop and above. I prefer the named constant over suppressing the lint warning because it documents why the guard exists. I'll apply the same replacement in `PopularVerse`, `PopularVersesDetail` and `PlainPage` so all screens read the same way.

The `android.text.Html.fromHtml(noteText)` call becomes a plain `Html.fromHtml`. That probably needs an `import android.text.Html` in this file if one is not already there, and I'll check. I'm deliberately not switching to the flags-taking overload here. That would change how the HTML is rendered on newer devices, and this pass is meant to be behaviour-neutral.

The same cast removal carries into `PopularVerse`, `PopularVersesDetail`, `NotesListAdapter` and the `loadBannerAd` call in `ListScreen`. In `ListScreen` the `FrameLayout` import then becomes unused and should go. In `Homepage` the throwaway `flage`/`pos` locals and the named `Toast` variables collapse into inline values. The extras put into the bundle stay the same keys and numbers. There is nothing new to unit test, since behaviour stays the same. What I want to pin down is that the project compiles cleanly with these lint warnings gone. The notes screen should still show groups in the same order. The add-note dialog should still find its seek bars and buttons, and the status bar should still take the saved `BG_CLR_CODE` colour on Lollipop and newer.